When the app crashes, the crash report to the server is often lost on a real phone. The crash handler starts sending the report on a background thread and then passes the exception straight to the default handler, which ends the process, usually before the report has gone out. Crash reports should reach the server before the process dies. The wait should be capped so a slow or unreachable server cannot hold up the crash for long. The crash test should also confirm that the report is stored before the default handler runs, not at some later point.

Right now CrashHandler.handleException starts a FeedbackThread and returns false immediately, so the default uncaught-exception handler runs at once. On a device that handler kills the process, which means the feedback thread is often cut off partway through its post. The existing CrashReportTest can't see this. It installs a default handler that only records the throwable, so the process survives. It then polls the store with TestSupport.waitFor until the error message shows up, and that passes even when the report lands well after the handoff.

The fix is to keep a reference to the feedback thread and join it before returning, with a cap of 3000 ms so a slow or dead server can't keep a crashing app hanging. An InterruptedException during the join is ignored and the crash continues on to the default handler. I considered running the post synchronously on the crashing thread. I rejected it because it would have no time bound, and if the network call itself throws, that would happen inside the uncaught-exception path. Joining with a timeout keeps FeedbackThread unchanged.

The test has to lock down the ordering. I'll move the store lookup into the replacement default handler. Under the store lock, it searches errorMessages for content containing the marker and saves the match before recording the handed-on exception. The marker therefore has to be created before the handler is installed. After worker.join, the test asserts that the captured report is non-null. Then it checks the same things as before: the first line is "java.lang.IllegalStateException: " plus the marker, and the content has more than 1 and at most 8 lines. The waitFor polling and the TestSupport import are no longer needed.